The translator and visitor classes for the web, HTML and iOS targets stop compiling once the per-element hooks are no longer declared on their shared base classes. Every `translateX`/`visitX` method still carries `@Override`, and the compiler rejects that annotation when the supertype has no matching method. This affects, for example, `translateWindow`, `translateLabel` and `visitInput`. The build should succeed again. Each element method must still be picked up by its name and behave exactly as it does today. A translator should be able to handle any element just by providing a method for it.

Every per-element method in WebSupportTranslator is annotated `@Override`: `translateWindow`, `translateView`, `translateLabel`, `translateImage`, `translateNavigatorbar`, `translateToolbar`, `translateInput`, `translateSelect`, `translateOption`, `translateReference`, `translateTabcontrol`, `translateTabpage`, `translateListview` and `translateSlidingview`. The bodies force an id with `node.getId(true)`, build an HTML node or cast to ProgramNode, and return the node. That annotation only compiles if TranslateSupport declares the same signature. With the base no longer carrying a fixed list of element hooks, each of these becomes a compile error. The methods themselves are fine.

The cause is a mismatch between how these methods are reached and how they are marked. They are almost certainly looked up by name from the element name, probably reflectively in the support classes, and not through virtual dispatch on a declared hook. I still want to confirm that lookup in TranslateSupport and VisitorSupport before relying on it. If that holds, `@Override` claims something the design does not promise.

One alternative is to put stub or default declarations back on TranslateSupport and VisitorSupport so the annotations become valid. I'm not doing that. It would tie the base classes to a closed set of element names, and every new widget would then need an edit to the base as well as the translator. That defeats name-based dispatch. Instead I drop the annotation from the element methods only and leave their signatures, visibility and bodies alone. They stay `public`, which name-based lookup probably needs. Methods that really do override something keep their `@Override`, such as `getCode`, `getObject` and `clone` in MarkupNode and `visit` in DefaultVisitor.

The same treatment is needed in HtmlSupportTranslator, HtmlVisitor, HtmlPreVisitor, WebVisitor and IOSApplicationVisitor, and in any other subclass of the two support classes. A project-wide build will flag whichever ones I miss. There is a real cost: without the annotation, a misspelled method name no longer fails to compile. It will just never be called, and the element passes through untranslated. Case also matters, for example `Navigatorbar` versus `NavigatorBar`. So the mapping from element name to method name has to be checked rather than trusted. Declared exceptions stay as they are, such as `visitInput` throwing IOException and `visitView` throwing TemplateException, IOException and TemplateLoaderException. The dispatcher has to propagate those as before.

A test should prove that dispatch still reaches these methods. One case translates a `label` node through WebSupportTranslator and checks that the node ends up with an id and its HTML child. Another runs a `window` node through HtmlVisitor and expects it renamed to `Div`. A third checks that an element with no matching method comes back unchanged rather than failing. It should also check that `translateImage` or `translateSelect` given a non-ProgramNode behaves as today, which is a ClassCastException from the cast. That shows the refactor changed only annotations, not behaviour.